The binding classes in com.calvovel.multicast.databinding implement an interface called a_2 whose root accessor is named a(), and they look up child views through d_2.d. None of these names says what it does, and code that expects the standard androidx view binding contract cannot use these bindings. They should conform to the androidx ViewBinding interface, expose the root through getRoot(), and use the androidx child-lookup helper, with no change in behaviour.

ActivityWebviewBaseBinding implements a_2, overrides a() to return the LinearLayout rootView, and finds its CustomTitleBar and WebView by calling d_2.d(root, id). The lookups sit in order inside a missingId block. A null result breaks out of the block, so when the title bar is missing, the WebView lookup never runs and the error names the title bar's ID. The binding classes alongside it (video library, video download, library items, text graphics) have the same shape. I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming in place, or wrapping a_2 so that it extends ViewBinding, would keep the unclear names alive.

The lookup order, the IDs, the casts and the break-on-null flow all stay as they are. Only the names change, so the same view missing from the layout should still produce the same error. Every caller of a() on these bindings needs to switch to getRoot(). Whether anything else still depends on a_2 or d_2 needs a check. A test should inflate each layout, confirm that getRoot() returns rootView, and confirm that removing the title bar ID makes the error name that ID.